This screen and several sibling brand screens share four defects. Logs are tagged with InfinActivity's name, which makes them hard to filter. The "Advertisement showing" toast appears on every back press, even when no ad is shown. The "Enables SIM lock" code is missing its leading asterisk, so it is listed wrong. The interstitial ad is never released when the screen is destroyed. Each screen should tag logs with its own name, toast only when an ad actually shows, list the correct code, and clean up both ads.

In XamoniActivity, logTag is built from InfinActivity.class.getSimpleName(), and the doc comment above it says the same. The value was probably copied from another screen and never fixed. I'll change both the field and the comment to XamoniActivity. In onBackPressed, the toast call sits after the if block, so "Advertisement showing" appears even when interstitialAd is null or not loaded. That contradicts the toast's own wording. Moving the call inside the isAdLoaded branch, just after show(), ties the message to the ad actually appearing. f.a() stays outside the branch, so back still always ends in f.a(). The SIM lock enable entry reads "7465625*746*Code#". The matching disable code starts with "#" and the CP lock enable code starts with "*", so the enable code should start with "*".

onDestroy currently destroys only bannerAd. The interstitial is created in onCreate, or at least referenced there, so it should get the same null-guarded destroy. The guard matters because onCreate may not reach its creation. Vivo, Sony, Leno and Acer have identical copies of all four problems, so they get the same edits. Other screens probably need a look too. A test should check that back with no loaded ad shows no toast but still calls f.a(), and that the SIM enable code starts with "*".